The WISPr login step still depends on the older client class and the older reply accessors, while the rest of the WISPr pipeline is moving to the shared manager and a reply model whose accessors follow the WISPr field names. The login mapper has to move with it, or the flow stops building. The logoff URL saved after login should also come from the reply's logoff field and be resolved against the redirect URL the same way the protocol step does. Whether login succeeds, which message is reported, and how the quick‑login token is stored should not change.

Today WisprLoginMapper holds a WisprClient. It reads the result through getCode, getMessage and getQuickLoginToken. It builds the logoff URL by calling wisprClient.getLogoffUrl with the portal redirect URL and the reply's getNextUrl. That URL is written to wisprClient.logoffUrl and saved before the code is checked, so failure codes store it too. Code 50 is the only success. Any other code fails with the reply message, or with the numeric code as text when there is no message. The other mappers (WisprProtocolMapper, AuthSuccessAction, RedirectUrlMapper, UsageRecorder, WisprReplyMapper) are moving to WisprManager or to reply accessors such as getResponseCode, getReplyMessage and getLogoffURL. This class has to follow, or it will no longer compile against them.

I could keep a thin adapter with the old accessor names, but that leaves two names for each field and two ways of resolving URLs. The protocol mapper already uses manager.resolveUrl(url, getLogoffURL()), so I'll do the same here with the redirect URL. I also switch from the next‑URL field to the logoff field. Since the value is stored as logoffUrl, that is probably the field that was meant all along. I keep the field name wisprClient, so the body stays small. I leave the logoff URL being saved before the code check exactly as it is now, along with the 50‑only success rule and the check that requires both loginParams.getValid() and a non-null auth token before calling AccountManager.setAuthKey.

Edge cases: a login reply with no logoff URL. I still need to look at how resolveUrl handles null, since that result gets saved. Also a null reply message, which should still fall back to String.valueOf(code). Tests should cover several things. Code 50 with a valid loginParams and a token stores the token and emits AUTHENTICATION_SUCCESS. Code 50 without a token or with an invalid loginParams emits success without storing anything. A non‑50 code with and without a message gives the expected error text. In each of these cases the stored logoff URL should be the reply's logoff URL resolved against the redirect URL.